The chat catalog record serializer, and several sibling serializers for course details, video lessons, choice-answer work files, streaming parts and chat-run tools, declare childSerializers, deserialize, serialize and getDescriptor. The serializer interface jm.z_2 they implement probably names these operations differently, so the @Override methods don't line up with it. The serializers need to implement the interface's own methods so they compile and the serialization runtime actually uses them.

ChatCompletionCatalogRecordSerializer implements jm.z_2 and marks childSerializers, deserialize, serialize and getDescriptor with @Override. If jm.z_2 probably declares these operations as b, c, e and d, none of the overrides match a supertype method, and the runtime would never reach this logic anyway. The method bodies are already right: the child serializer array wraps the nullable thread, completion and version entries, and the decode and encode loops work by element index. Only the signatures are wrong, so I rename each method to the interface's name and leave the bodies alone. The same fix applies to the other serializers built from this template: CourseDetailSerializer, VideoLessonSummarySerializer, ChoiceAnswerWorkFileSerializer, StreamingPartEntrySerializer and PersistedChatRunToolsSerializer.

One thing needs checking. The bodies of c and e still call getDescriptor(), and the ChoiceAnswerWork constructor calls ChoiceAnswerWorkSerializer.INSTANCE.getDescriptor(). I need to confirm that jm.z_2 or a supertype still supplies a getDescriptor that resolves to d(). If it doesn't, those call sites have to move to d() as well. A test should round-trip a catalog record through the interface methods, once with record, completion and version set to null and once with them populated, and check that the descriptor from d() is the same one the encoder and decoder use.